The order detail screen loses its order when Android recreates the fragment, for example after a rotation or after the process is killed. The screen then comes back broken. A failed submission also leaves the progress dialog spinning and shows the user nothing. The screen should keep showing the same order after recreation, and a failed submit should close the dialog and tell the user it failed.

Right now `newInstance` writes the order straight into the `order` field. When the framework rebuilds the fragment it uses the empty constructor, so that field comes back null and any later use of `order` probably breaks. The fix is to put the order into the arguments Bundle under "order" and read it back in `onCreate`, because arguments survive recreation. Saving it in `onSaveInstanceState` would not help on first creation, and it would split the state across two places. `Order` must be Serializable for `putSerializable`, and I still need to confirm that. The same pattern is going into the sibling fragments and dialogs.

In `onStatus`, `progressDialog` is only dismissed when `pass` is true, so a failure leaves the dialog up and stays silent. I'll dismiss it unconditionally before the branch and show "提交失败" on failure. `onRefresh` stays on success only. A test should recreate the fragment and check that `order` is non-null and unchanged. It should also call `onStatus(false, …)` and check that the dialog is dismissed and the failure toast appears.